The game's life replenish countdown is set up too early. Its once-a-second timer task is built in the game object's constructor, which probably runs before the libGDX application is up. On a platform where the launcher creates the game object before initializing libGDX, that early setup can fail, or leave the task tied to a state that is not ready yet. The countdown should be prepared only once the game is actually being created, next to the screens it updates. The replenish and countdown behaviour players see should stay exactly the same.

Right now the constructor of `DonutParty` ends by building `mLifeTimerTickTask`, an anonymous `Timer.Task`. On each run it works out how long it has been since `mLifeReplenishTimerStarted`. If a full `sLifeReplenishTime` has passed and `StaticDataHelper.CurrentLives` is below `sMaxLives`, it grants one life and calls `updateLifeCountUI()`. It then either restarts the window from now or, when the cap is reached, calls `stopLifeReplenishTimer()`. Finally it formats the remaining time as "MM:SS" and pushes it to `mMainScreen` and `mLevelSelectScreen`.

The trouble is when that object gets built. The constructor runs before `create()`, and on Android the launcher probably creates the game instance before libGDX is initialized. A libGDX `Timer.Task` probably captures the current application when it is constructed and may refuse to build without one, so creating it in the constructor is fragile. The task also only makes sense once the two screens exist. Its own comment already warns that both are dereferenced without null checks and that the timer must not start before `create()` has built them. Tying the task's existence to `create()` makes that rule structural instead of a comment.

So I'm moving the whole task definition, body and comments unchanged, to the top of `create()`, ahead of the `Gdx.input.setCatchKey(Input.Keys.BACK, true)` call. By then libGDX is running. The task is only constructed there, not scheduled, so it doesn't matter that the screens are built further down in `create()`. The run body only fires once something schedules it. One alternative is to leave construction in the constructor and guard it. Another is to build the task lazily inside whatever starts the replenish timer. Guarding would still leave the constructor depending on libGDX state. Lazy creation would spread the setup across call paths. Putting it at the start of `create()` keeps one clear place where the task comes into being.

The cost is that `mLifeTimerTickTask` is now null between construction and `create()`. I still need to check every caller of the start and stop methods for the replenish timer, especially `stopLifeReplenishTimer()` and anything the Android side calls from lifecycle or notification paths. Any such call that can happen before `create()` needs to tolerate a null task, or be shown never to happen that early. I also need to check whether `create()` can run more than once on the same instance. If it can, a previously scheduled task could be left running while the field points at a fresh one. The other fields set up in the constructor stay where they are.

The tick logic itself is unchanged, including its quirks. At most one life is granted per tick, and leftover time from a late tick is dropped. Both split loops use a strict greater-than, so exactly 60000 ms shows as "00:59" while 125500 ms gives "02:05". I'm not touching any of that here.

A test should check that building the game object no longer needs a live libGDX application, and that the task exists after `create()`. It should also check that a run of the task after `create()` still grants a life only once the replenish window has fully elapsed. When lives reach `sMaxLives` it should stop the timer, and it should push identical countdown strings to both screens. The two formatting examples from the comment are worth asserting so the move can't quietly change the displayed text.